The registration form's action, event and state classes call null checks and equality through an unclear helper, `xv.a_2`, with `m` and `f`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics helpers so the checks are readable and consistent across the form classes.

Right now `OnCountryPhoneCodeSelected` takes a string `value`. Its constructor calls `a_2.m(value, "value")` before storing the value, and `equals` ends in `a_2.f(this.value, other.value)` after the instanceof check. The names say nothing. From how they are used, `m` is probably a non-null parameter check that reports the parameter name, and `f` is probably a null-safe equality. I want the well-known `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. They state that intent directly and are what Kotlin itself emits. I prefer this to hand-writing `Objects.requireNonNull` and `Objects.equals`, because the exception type and message might then differ from what callers expect.

The same swap has to happen in the sibling actions (email, password, confirmation, market name, phone number, currency), in `RegistrationSuccess`, and in both constructor and copy paths of `RegistrationState`. Other files still need a check for leftover `a_2` uses. A test should pin down that a null argument still throws, and that equality and hash still follow `value` alone.